When the crop app comes back without a picture, the avatar screen still reports the old cached avatar path to the caller, even though that file has just been deleted. The caller then tries to upload a missing file. If no cropped image gets saved, the screen should report that no picture was chosen and nothing should be uploaded.

Right now `saveHeadImage` takes the bitmap from the "data" extra, deletes any existing file with the same name, and writes the PNG. When the extra is missing, `headBitmap` is null, and the `compress` call throws. The exception is caught and only printed. The `requestCrop` branch still calls `setResult` with the path from `getCacheDir()` and `imageName`, or from the `ParkStorage.photoDir` variant, and the file at that path no longer exists. Its existence also hides when `compress` returns false. The stream is also never closed if `compress` throws.

I'll have `saveHeadImage` return whether the write worked. It returns false when there are no extras, when an exception is caught, or when `compress` reports failure. I'll use try-with-resources so the stream always closes. In `onActivityResult` I'll add that result to the existing `data != null` check. A failed save then takes the same route as a null result, and I still need to confirm that this route returns an empty "face" extra. The test should run pick and crop twice. The first time it crops a real bitmap and expects it to be uploaded. The second time the crop answer has no "data" extra. It should then expect an empty face path, the "mine_picture" toast, and the server photo left unchanged.